After a speed camera report succeeds and the success toast has been shown for its delay, the report action should register itself again as a listener on its host context so that it keeps responding in the normal flow. Today the deferred return-to-flow step reaches the action through an inner report task and registers it on an alert model instead.

Right now `ReturnToFlowRunnable` holds a `SpeedCameraReportAction.Reporter.ReportTask` and walks `owner.outerTask.screen` to find the action, then adds it as a listener on `alertModel`. The call site posts the runnable from inside an anonymous listener with a bare `this`, so the object passed in is probably that anonymous listener rather than a `ReportTask`, and the chain through `outerTask` does not match how the action is actually reached. The action already talks to `hostContext`, for example through `hostContext.resolveItem`, so that is where it should listen again.

I will have the runnable take the `SpeedCameraReportAction` directly and call `hostContext.addListener` on it. The poster has to pass `SpeedCameraReportAction.this` explicitly, because a bare `this` there names the inner instance. I am not keeping the nested-task path. Passing the action itself is shorter and cannot break if the inner classes change. A test should post the success path, advance past the 3500 ms delay, and check that the action is registered on `hostContext`.